A schedule whose end falls on the hour (say 10:00) or at midnight loses its end time: the list row and the details screen both hide it, as though the schedule had no end. Any end that was actually set should be shown. Only an unset end date should count as "no end", which is how the add screen already treats it.

In the schedule list adapter, the end-time view is shown only when both item.endHour and item.endMinute are greater than 0. So an end at 10:00 (minute 0) or at hour 0 is treated like a missing end and hidden. The details activity has the same flaw, since it requires all five end fields to be positive. The cause is that zero is being used as the "unset" marker for every field. For hour and minute, though, zero is a valid value. The add screen decides "no end" from a zeroed end date, so I should test endYear, endMonth and enDay instead. enDay is an odd name, but it is the field the existing code already uses for the end day.

The fix needs to match across the places that use this rule. The details activity gets the same date-only check. The begin/end dialog should fall back to the current time only when year is 0, so that a stored 9:00 opens on 9:00 instead of the current hour and minute. Tests should check that an end of 10:00 on the same day appears in the row and as a second line on the details screen. They should also check that editing a nine o'clock schedule opens its begin dialog on 9:00 and keeps that time.